Rebuilding all perspectives (for instance after the evaluation changes) can set off another rebuild. A perspective that gets reset asks for one again, such as the results view clearing its scores when shown, so rebuilds pile up or loop. Each change should cause only one rebuild at a time.

Right now refreshPerspectives() hands a new RefreshUserInterfaceTask to ActionRunner on every call, with no check. The rebuild resets perspectives. Resetting one can call refreshPerspectives() again; the results view clears its scores when shown. So a rebuild can queue another rebuild behind itself, with no natural end. I'll add a refreshing flag. It is set when the rebuild is submitted, and calls that arrive while it is set return at once, because the rebuild already under way covers them.

The flag has to be cleared on every way the task can end. I'll clear it in a cancel handler and in the task's messageListener, which I expect fire after success and after failure. Whether those hooks really cover every ending still needs a look in RefreshUserInterfaceTask. I'm also assuming the flag is only touched from one thread, which I should confirm for ActionRunner.

MainMenuPanel probably needs to fill its buttons and arrows arrays locally and assign them in one step, since painting can run during a rebuild.

A test should pin down that a nested refresh request does not queue a second task, and that a later refresh still runs after one has finished or failed.